Turning the device on the user search screen (reached through the showself://usersearch link) should bring the screen back with exactly one search page. There is no check today that it does not stack a second page over the restored one, which would leave users with doubled, overlapping search views.

FindActivity hosts its search page inside the find_content container. On a configuration change, Android restores any fragment that was already there, so if onCreate adds the page again without checking for a saved state, the container ends up with two children. I still need to look at how FindActivity adds its page, probably by testing savedInstanceState or looking for an existing fragment. Either way nothing pins this down now, so a regression would go unnoticed. The existing deep-link tests only check what the screen shows, not how many pages it holds.

I'll add a Robolectric test next to the other search tests in HomeJobsTest. It opens the screen through the existing open(home(...), "showself://usersearch") helper and asserts the result is a FindActivity. Then it builds a FindActivity from that same intent with an ActivityController, calls setup and recreate, and asserts that find_content has exactly one child. Counting children checks the structure directly, so it does not depend on any visible text. Using the real deep-link intent keeps the extras the same as a user would have.